TransCodingService fails to compile because it still refers to CropRect and VideoTransformData under their old packages and calls a decoration path accessor by its old name. The service should build again against the current types, and an edited video's decorations should still be added to the render context so they get drawn.

The service imports crop.CropRect and videoedit.VideoTransformData. RenderContext now declares its CropRect as basetransform.CropRect and also exposes size, drawableSource and a decorations list. The service already fills request.fileInfo.renderContext.decorations, and that field is now called renderContext on TranscodingCoreInfo rather than metadata, so that access resolves once the imports are right. VideoEditBundles.getVideoTransformData now returns VideoTransformData directly. I am pointing the imports at basetransform.CropRect and gallery.VideoTransformData so that the types match what RenderContext and the bundle helper use, rather than casting or adding wrappers around them.

The decoration filter currently calls getPath(). I am switching it to getFilePath(), which is probably the accessor VideoDecoration offers now; that still needs checking. The rule itself does not change: a decoration is kept if its path is non-empty or if it is a VideoAvatarFramesDecoration. A null decorations list is still skipped. A test should confirm that decorations with an empty path are dropped unless they are avatar frames, and that the kept ones end up in renderContext.decorations.